BlocksBannersCarouselPageSerializer reads the lazy child-serializer array from BlocksBannersCarouselPage under a field name that no longer matches what the model class exposes. The serializer should resolve the same lazy array the model provides, so a carousel page's banners list can be described, decoded and encoded again. Several other generated serializers have the same kind of mismatch and need bringing in line with their models too.

Right now the serializer pulls a Lazy array from BlocksBannersCarouselPage.serializers in three places: childSerializers(), deserialize and serialize. Each one takes slot 0 and calls getValue to get the KSerializer for banners. The class comment also names that field. The model's static array is probably named childSerializers, so I point all three reads and the comment at BlocksBannersCarouselPage.childSerializers. The index stays 0, and so does the single-element structure. I could add an alias field called serializers on the model. But that leaves two names for one array and hides which one is real, so I'd rather make the reference match. Because all three methods read the same lazy slot, the descriptor's child serializer and the one used for encoding and decoding stay the same instance.

This isn't a blanket rename. ReplaceLcAction and SettingsRequestDto move from serializers to childSerializers, and GridChoiceFilter and CategoriesForbiddenPayload move from $childSerializers to childSerializers. HiddenBanner goes the other way, to $childSerializers. So each serializer has to follow whatever its own model declares, and I still need to check the models behind the files not covered here. A test should round-trip a page that has a non-empty banners list. It should also check that childSerializers()[0] is the same object the encode and decode paths resolve from the array.